The shared class in ui.content named ScreenContentLambda3 has a numbered name that says nothing about its job. Callers use it to rebuild restart-scope callbacks for many unrelated screens, so readers cannot tell its purpose. It needs a name that describes this role.

In CalendarUiHelpers, when a restart scope exists, its d field gets a new ScreenContentLambda3. That lambda takes modifier, answersHidden, participantStatus, onAnswerClick, the caller's original changed flags, and the selector 10. Other callers construct the same class with different argument lists, for example in DialogsKt, EventFormSections and ComposeSupport, and BankRequisitesScreenKt passes a different trailing selector, 1. So it is really a grouped holder of restart lambdas told apart by arguments. The trailing "3" suggests a sibling of app.actions.ScreenContentLambda when there is no such relation, and that is misleading. I am renaming it to ScreenRestartLambdas instead of splitting it into per-screen classes, because splitting would touch every selector branch for no gain in behaviour.

Here I only change the import and the constructor call. The arguments stay the same, including the selector 10 and the use of changed rather than the computed mask, as the comment there notes. Every other file that constructs or imports the class has to be updated at the same time, or the build breaks. This is a pure rename, so no new tests are needed. Existing recomposition behaviour should stay identical, and compiling cleanly is the main check.